In the car-detail adapters for stored-value and times-count packages, the temporary string that builds the comma-separated shop names (and, in the times-count adapter, the plate numbers) is named `str1`. The name says nothing about its contents. Give these accumulators descriptive names so the joining logic reads clearly, with no change to what is displayed.

Today `OperateCarDetailsStoredAdapter` loops over `item.getShoplist()`, appends each shop name plus a comma to `str1`, and then cuts off the last character to get `shopNames`. A comment explains that the cut is safe because it runs only after at least one name was appended, which the `shoplist.size() > 0` guard ensures. The sibling times-count adapter repeats this pattern for shops and again for plate numbers, and it reuses the name `str1` in both blocks. The only problem is readability.

I'm only renaming, to `joinedShopNames` and, in the plate loop, `joinedPlates`. I'm not switching to a joiner utility, because that would put a behaviour change inside what should be a pure cleanup. Output stays identical, including a null shop name rendering as "null" and the "全部车辆" fallback for an empty car list. No new test is needed; existing display checks should still pass.